Composables across the app read text styles from the theme through an opaque field named `b` on the theme values. For example, `.b.j` is used for titles and `.b.k` for body text. Nothing at the call site says this is the typography. The theme class also carries a second reference to the same typography under a readable name, so the same data is reachable two ways.

I want every place that pulls a text style from `LocalTheme` to read it under a clear typography name. There should be one typography field on the theme, not a duplicate. Rendering must stay exactly as it is.

In this file, three spots read text styles from the theme: the settings row, the UI-state row and the list header. Each looks up `LocalTheme.a` through `composerImpl.k`, casts the result to `ThemeValues` and reaches into `.b`. The settings and UI-state rows use `.b.j` for the title style and `.b.k` for the body style. The header title uses `.b.g`. Colors come from the same cast through a readable `colors` field, which makes the anonymous `b` stand out even more. The typography is also stored a second time in `MaterialThemeValues` as its own `typography` field, set from the same constructor argument it passes to `super(colors, typography)`. Those two fields are one object under two names.

The cleanest fix is to give the inherited field on `Theme` the name `typography` and drop the duplicate field from `MaterialThemeValues`. Then there is exactly one place the typography lives, and every composable reads it the same way. The other option the code suggests is to keep `b` and send callers through `MaterialThemeValues.typography`. That would require casting to the subclass everywhere, and some callers only hold a `Theme` or `uv4` reference. It would also leave the redundant copy in place. Renaming at the base keeps every call site's cast as it is, so the only edit in each place is `.b` becoming `.typography`.

The rename is purely a name change, so behavior has to be identical. The same slots must be read: `j` and `k` for title and body, and `g` for the header. The other arguments to `BasicText.b`, the colors, weights and flags, stay exactly as they are. Once the duplicate field is gone, `MaterialThemeValues` still passes typography up through `super`, and the base field becomes the only copy. Its class comment should say that colors and typography are inherited cells.

The same `.b` pattern appears in many other files: the login screen, the switch lambda, the item list, the filter sheet and more. Every `.b` access on a theme object has to move to `.typography` in the same change, or the build breaks. I need to search for all reads of `.b.` on `ThemeValues`, `Theme` and `uv4` casts and fix each one. I also need to check that nothing else in the project relies on the base field being named `b` or on `MaterialThemeValues.typography` existing as a separate field, such as equality code in `ThemeValues` or `AppTheme`.

Testing mostly comes down to compiling. If something needs a runtime check, it should confirm two things. First, building a theme and reading its `typography` returns the same object that was passed into the constructor. Second, `ThemeValues` equality still treats two themes with the same typography as equal. A screenshot or style check on these rows would confirm that the title, body and header text styles did not change.